When a Skill is passed through a Parcel, for example in an Intent extra or saved state, it comes back blank: key 0, empty text and no image URL. A Skill that has been parcelled and then unparcelled should keep its key, text and image URL, so that screens receiving it can show it and act on it.

Right now writeToParcel writes only an int marker, and SkillCreator.createFromParcel reads that marker and returns a fresh Skill(). The two stay in step, so the parcel is never misread, but all data is dropped: key, text and imageUrl come back as their defaults. Anything that relies on the key to look the skill up again, or shows its text or image, gets nothing useful.

I'll keep the marker so the layout stays familiar, and after it write key as a long and text and imageUrl as strings. The creator will read them back in exactly that order. readString can return null, so I'll fall back to "" to keep the fields non-null. I'll leave describeContents and newArray alone. A test should write a Skill with a non-zero key, text and image URL to a Parcel, reset the data position, read it back through the creator, and check that all three fields match. It should also check that the parcel's data position ends where the write finished.